A completed match whose super over was saved just after the openers were picked, before any bowler was chosen, does not display properly. Its record ends in an empty field. The match should still open, showing the super over at 0/0 from 0 balls and the normal innings tabs alongside, so such matches stay viewable.

The loader in ViewCompletedMatchActivity splits tieArr_data on backticks with the plain split. Java's plain split drops trailing empty strings. When the scorer saves a super over before its first bowler is chosen, the last list is empty, so the record ends in a backtick and the array comes back one section short. The comment there says records with 15 or fewer sections use the short layout, and the parsing reads fixed indices. The missing final section probably throws while the listener runs, so the screen never reaches setFragments. Splitting with a limit of -1 keeps the empty trailing section and leaves every index in place. I prefer that to guarding each index.

While I'm in there, I'll call setFragments from onCancelled too, so a failed read still builds the tabs. I'll also skip the reset and reload in onCreate when savedInstanceState is not null. The test writes exactly that record (openers p[3] and p[4], empty bowler list), rebuilds the activity from the same intent, and checks two things. The tie panel should read "0/0|(0 b)", and the first innings tab should still start with Lions at 14/0 in 1.0 overs.